The composable lambda classes in app.account compute their recomposition changed flags through a local ChangedFlags helper. This helper lives in different packages across files, runtime in some and S0 in others, and in S0 its method is named x. These calls should use the Compose runtime's own updateChangedFlags so every caller relies on one consistent, supported entry point.

Today FormFieldContent's invoke switches on kind. Case 0 builds its flags from modifierFlags | 1 and passes them to renderFormField. The next branch builds them from argCount | 1 and passes modifierFlags through unchanged to renderFormFieldModified. Both go through ChangedFlags.updateChangedFlags, imported from runtime. Sibling classes call the same helper by an unclear name, x, imported from S0. The Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and drop the ChangedFlags import. I will not unify the local helpers, because that would keep a second path for logic Compose already owns.

The arguments stay exactly as they are. That means modifierFlags | 1 in case 0 and argCount | 1 in the other branch, so bit 0 is still forced on. Every class that imports ChangedFlags from runtime or S0 needs the same swap, including the classes that pass fixed values like 1, 7, 49, 55 and 24577. A test should check, for each invoke branch, that the flags handed to the render function match updateChangedFlags applied to the same input as before. It should also check that modifierFlags still reaches renderFormFieldModified untouched. I probably also need to look for any remaining references before the old helper classes are removed.